EditPhoneComponent and many sibling Dagger components refer to the arms library through opaque names, com.jess.arms.a.a.a_2 and com.jess.arms.a.c.a_2. These are unclear to read. They should use the library's readable AppComponent dependency and ActivityScope annotation so the wiring is understandable and consistent across the project.

Right now EditPhoneComponent imports com.jess.arms.a.a.a_2, declares it as its component dependency, and scopes itself with the annotation com.jess.arms.a.c.a_2. It keeps EditPhoneModule as its module and injects EditPhoneActivity. The names don't say what they are. From how they're used, the first is probably the app-level component and the second an activity scope. So I'm switching the import and dependency to com.jess.arms.di.component.AppComponent and the scope to com.jess.arms.di.scope.ActivityScope. I'll keep the fully qualified annotation form the file already uses, and leave the module and inject method alone.

This can't be a one-file fix. Every component that shares the same scope and depends on that one component has to move together. Otherwise the project will mix the old and new names. So the whole set changes at once: StudentTaskComponent, PayComponent, WritingComponent and the rest. I still need to check that the renamed arms classes exist with these packages and that nothing else refers to the old names, including the other call sites that build these components. The compile is the main test. Launching EditPhoneActivity should confirm that its injected fields get populated.